Cached lists (birthdays and discussions, feeds, help-desk issues, knowledge base, saved posts, offline punches) go through our own JSON mapper class when they are written to disk and read back. We want them to use a standard JSON library so we stop maintaining our own mapper.

In BirthdayListActivity the discussion cache is read from cacheFile as a String via ObjectFiles.readObjectFromFile. A JsonMapper turns it into a PagedAttendanceList. After a new discussion is added to getItems(), a second JsonMapper writes it back with toJson and ObjectFiles.writeStringToFile. The class lives in the app package, so this file never imports it. The same pattern appears in PostIssueActivity, FeedsAdapter, PostKnowledgeBaseActivity, ManagerService and the saved-posts code. The simplest way off JsonMapper is to put Gson in each spot. Its fromJson(String, Class) and toJson(Object) match the calls we already make, so the surrounding try blocks and the synchronized section stay as they are. I'm not adding a wrapper of our own, because that would just recreate the class we are dropping.

The main risk is cache files already on devices. If JsonMapper's output does not match how Gson maps fields on PagedAttendanceList, Punch and the other models, old caches may load wrong, so I still need to check how reads handle that. Every remaining JsonMapper reference has to go in the same change. AttendanceTest should pin down that a Punch written with Gson to a punch_ file is read back by ManagerService.